The status dashboard misbehaves when data arrives or the screen is revisited. The customer-data observer never detaches, so scope handling can run again on every later update. Both the scope and customer observers live as long as the hosting activity, so they pile up and fire into a stale or detached fragment. The pending-request bookkeeping also drifts: callouts wipe the counters partway through a load, and cumulative consumption results never count as finished. As a result the dashboard's loading state is unreliable. Each request should be counted once, and observers should fire once per fragment.

Today both `scopeLiveData` and `customerLiveData` are observed with the activity (`fa`) as lifecycle owner. The fragment can be recreated or have its view replaced while the activity lives on, so observers stack up and keep calling `handleScopesAvailable` and `handleScopes` after this fragment instance has gone. The customer observer is worse. It calls `removeObserver(Observer { })` with a freshly built lambda that was never registered, so nothing is removed and `handleScopes` runs on every non-null emission. I'll observe both with `this@StatusFragment` and remove through `removeObservers(this@StatusFragment)`, matching what the scope observer already does. That way removal actually works, and lifecycle cleanup ties to the fragment. Keeping a reference to the observer and removing that exact instance would also work, but the owner-based removal is simpler and consistent.

The pending-counter logic has two gaps. First, `loadCallouts` calls `resetCounters()`, which probably zeroes the tracking of other requests already in flight, so the dashboard can think it is done early or lose counts. Resetting belongs at the start of a full refresh, not inside one loader. Second, the cumulative consumption success callback updates `promotionsHelper` but never reports through `handleRequestResult` as the other results presumably do. I'll make it call `fragment.handleRequestResult` with the response body. In the error branch for `SUB_CUMULATIVE_CONSUMPTION_DATA_GET`, a retry via `loadCumulativeConsumption(true)` presumably registers a new pending request. So I'll call `decrementPending()` first so the failed attempt is not counted twice.

Tests should check that `handleScopes` runs once even if customer data emits repeatedly. They should check that no callbacks reach the fragment after it is destroyed while the activity survives. They should also check that the pending count returns to zero after a cumulative-consumption success, and after a failure followed by a retry.